The load-more scroll listener reads the list's visible count, total count and first visible position through cryptic one- and two-letter method calls on LinearLayoutManager. The calls should be made readable and go through the supported public API, so the pagination check stays understandable and keeps working when the RecyclerView library changes.

In the scroll callback, LoadMoreScrollListener casts the layout manager to LinearLayoutManager. It takes visibleItemCount from O(), totalItemCount from a() and pastVisibleItems from d2(), then calls onLoadMore when visible plus past-visible reaches the total. Those names say nothing about what they return, and they probably depend on one specific build of the library, so a library update could break or silently change them. The readable public equivalents are childCount, itemCount and findFirstVisibleItemPosition(), and I'll use those.

The threshold comparison and the early return above it stay exactly as they are. Only where the three values come from changes, so the existing comment example (5 + 15 >= 20) still holds. findFirstVisibleItemPosition() can return NO_POSITION (-1) on an empty list. The sum then falls one short, and with a total of zero the check (-1 >= 0) does not pass. Other files likely use the same odd method names and need the same renaming. A test should scroll a list near its end and assert that onLoadMore fires, and that it does not fire earlier.